The cloud storage explorer activity keeps its account-change listener in a field whose name has a stray capital letter, `accountLIstener`. It reads like a typo, hurts readability and searchability, and invites mistakes when someone later types the expected spelling. Please fix the spelling everywhere it is used in the activity, without changing how listener registration or cleanup behaves.

The activity holds a private `CloudStorageManager.ManagerListener` field named `accountLIstener`. It is lazily created once when it is still null, with an `onAccountChanged` callback, and registered via `storageManager.addListener`. In `onDestroy` it is removed through `CloudStorageManager.getInstance().removeListener`, with any Throwable swallowed, and reset to null in a finally block. The only problem is the name. The capital "I" is a typo that makes grep for "accountListener" miss it and makes the code look careless.

The fix is a plain rename to `accountListener` at every use: the declaration, the null check and assignment, the `addListener` call, and the null check, `removeListener` call and reset in `onDestroy`. Because the field is private, nothing outside this class can depend on the name, so no other file needs to change. The main risk in a rename like this is missing one spot, but the compiler rejects any leftover reference to the old name. Listener logic, ordering and the catch-all in `onDestroy` stay exactly as they are. No new test is needed beyond the class compiling and the existing behaviour being unchanged: the listener is registered once and removed on destroy.